ScrapLogger is internal to its module, so public types cannot expose it. One example is a job dispatcher that overrides a `logger: ScrapLogger` property. Callers also have to pass a level string on every call. Make the logger usable from public API and allow logging a plain message at the default debug level.

Today ScrapLogger is declared internal. The dispatcher's overridden `logger` property returns a ScrapLogger, and Scraper is becoming a public abstract class. Public or open declarations cannot expose an internal type, so making these types public forces ScrapLogger to become public as well. Callers are also moving from factory calls to named instances such as scraperLogger and sesJobDispatcherLogger. I'm not changing the discarding behaviour: log(level, msg) still drops every message regardless of debugEnabled or enabledTags.

Most call sites only want a debug message. So I'm adding an inline overload that takes only the message and forwards to log("D", msg), instead of giving `level` a default argument. The overload keeps the existing two-argument signature untouched for callers that already pass a level. Both functions are inline and now public, so I need to check that the two-argument body touches no private members. A public inline function cannot reference them.

A test should check that both overloads compile from outside the module and produce no output.